Opening a stored chat from the chat list's drawer navigates to the chat room route, but the room pane is empty. The shell's drawer, chat list and input stay on screen, and the chat's messages never appear. Opening a chat should show its stored question and answer. Text typed into the room's input and sent should reach the model once, and the reply should show in the room. Back should leave the room. Without this, a stored conversation cannot be read or continued, and the room route does nothing useful.

Right now RouteContentSlot.invoke opens a replace group keyed by kind, with one key for the chat list pane (kind 0) and another for the room pane (kind 1), and closes it with nothing inside. So both panes add nothing to the shell. The class comment records the gap: nothing draws either pane. The room screen entry point, CoroutineLauncher.ChatScreen(viewModel, onBack, composer, changed), is only called from ChatScreenLambda kind 2 and has no body. The room content pieces, with ChatMessageContent at their head, exist but nothing calls them.

I want kind 1 to call CoroutineLauncher.ChatScreen inside its existing group, passing the slot's room view model from roomViewModel(). ChatScreenLambda already goes through that entry point, so the slot and the restart lambda should share it. I'm not building a second room composable. For onBack I'll take the current OnBackPressedDispatcherOwner from LocalOnBackPressedDispatcherOwner and wrap it as a ValueSource through a small helper, ChatRoomScreen.backAction. The kind 1 slot holds the view model, not the NavController, so the activity's back dispatcher is the natural way to leave the room. It also matches what the system back gesture does. The local's current value can be null, so the helper probably has to tolerate a missing owner rather than assume one. Kind 0 stays empty: I have no chat list pane body. The group keys and the skip path stay as they are.

Other pieces have to land with this. CoroutineLauncher.ChatScreen needs a body that delegates to a Kotlin ChatRoomScreen.ChatScreen. That screen collects the view model's flows (chat state, history, replies, upload, error and picked-file flows) and feeds ChatMessageContent under a top bar. It also has to supply the small composables that the room content calls and that have no body yet: the message row, the scroll-to-bottom button, the notice list and the row index. The input bar's send action (TextSupplier kind 9) should run submit and then turn list following back on, so the new question and its answer stay in view. The class comment also needs updating: only kind 0 is missing now, and a few room pieces still have no caller.

A Robolectric test should store a chat with a question and an answer, launch MainActivity and pick the chat in the drawer. It then checks that both messages are shown, types and sends text, and asserts that the LLM stub is hit exactly once and its answer appears. The input bar's popup polls every frame, so the choreographer should be paused with a fixed frame delay during the test, and restored afterwards.